FamilySelectActivity extends an unclear base class `a_2` and calls opaque methods like `S`, `v().a().m(...).f()`, so nobody can tell what it does. It should read clearly against the app's named base activity and the standard fragment API, with unchanged behaviour.

Right now FamilySelectActivity extends `a_2` and sets its title through `super.S(true, "家庭成员")`. On first creation only, it runs `v().a().m(R.id.content, new FamilySelectFragment()).f()`. These names are unreadable. From how they are used, `v()` is probably the support fragment manager, `a()` begins a transaction, `m` replaces the content, and `f()` commits. `S` probably sets up the toolbar. The sibling activities (FamilyActivity, APConfActivity, FamilyAddActivity) are moving to `BaseActivity` with `setupToolbar`, so this class should match them.

I'll switch the base class to `common.base.ui.BaseActivity` and title it with `setupToolbar`. I'll write the fragment swap out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The `savedInstanceState == null` guard stays, so a recreated activity keeps its restored fragment instead of stacking a duplicate. I still need to confirm that `BaseActivity.setupToolbar` has the same signature as `S`. A test should check that the fragment is added exactly once after recreation and that the title reads "家庭成员".